Many screens hand their adapter or layout manager to a RecyclerView with explicit upcasts such as (RecyclerView.Adapter) or (RecyclerView.LayoutManager). These casts add noise, hide the real types, and with raw Adapter types they weaken compile-time checking. The setup code should pass these objects directly, with no change in how any screen behaves.

In MorePeopleActivity the adapter is built as a MorePeopleAdapter over dataList, and the code then hands it to common_recycler.setAdapter through a fully qualified cast to android.support.v7.widget.RecyclerView.Adapter. That upcast is redundant if MorePeopleAdapter already extends a RecyclerView adapter type, which it probably does, since setAdapter accepts it now. The cast also turns the argument into a raw type, so the compiler stops checking the generic view-holder parameter. Dropping it does not change behaviour, because an upcast does no runtime work.

The same pattern shows up in TransferRecordActivity, StoreActivity, RefundReasonPopup, BuyFragment, TopicActivity and other screens. In StoreActivity and TopicActivity the (RecyclerView.LayoutManager) cast around new GridLayoutManager is equally redundant. I will remove these casts everywhere that is in scope and leave the ItemDecoration and listener casts for a separate pass, to keep this change small. I still need to check that each adapter field's declared type really is a RecyclerView.Adapter subtype; if one is declared as something broader, the cast is load-bearing and has to stay. Compiling the project is the real test. A smoke run that confirms each list still renders would catch any mistake.